The ranking-type fragment no longer builds against the current MVP base classes and the shared ranking widgets. The base fragment now expects a real view type rather than Any, the fragment-owned disposable container has a different name, and the ranking adapter and header expose their rank type and avatar cleanup differently. The fragment should compile again and keep its behaviour: same rank type, same subscription cleanup, same header release on teardown.

RankingTypeFragment declares itself as BaseMvpFragment<Any, RankingListPresenter>, even though it already implements IMvpBaseView. RankingListPresenter is now a RoomSwitchPresenter<IMvpBaseView>, so the view type argument has to be IMvpBaseView for the generics to line up. The sibling fragments and RankingListActivity need the same change. The fragment also adds its two network subscriptions, the user rank list and the room rank list, to compositeDisposable. It sets the adapter's type through setRankType and calls release on the rank header when it is destroyed. The base class probably exposes the container as mCompositeDisposable now. RankingListAdapter exposes rankType as a plain property, and the header's cleanup is probably called releaseAvatarState. Each of these call sites has to follow.

I could keep the old names through aliases or wrappers in the base class and the widgets. But other fragments, such as BillListFragment, RechargeFragment and UserInfoFragment, are moving to mCompositeDisposable too, and MillionRankTypeFragment is moving to assigning rankType directly as well. Keeping two names for the same thing would only invite drift, so I switch this fragment over. Nothing about behaviour should change. The header cleanup still runs after the countdown disposable is disposed, and both requests still end up in the fragment-owned container. I still need to check that mCompositeDisposable is cleared at the same lifecycle point the old one was. A test should confirm that the adapter receives listType and that pending rank requests are disposed when the fragment is destroyed.